The category, keyword and app lists observe their data on the activity's lifecycle. Every time a fragment's view is rebuilt, a new adapter adds another observer that stays alive as long as the activity, so stale adapters keep receiving updates and piling up. Each list's observation should end when the view showing it goes away.

Right now CategoriesAdapter casts its context to AppCompatActivity and passes that as the owner to getFilteredCategoriesList().observe. The comment there already admits the observer can outlive the fragment's view. Since CategoriesFragment builds a fresh adapter in each onViewCreated, every view recreation leaves another live observer on the activity, each still holding the old adapter. The cleanest fix is to let the caller pass the LifecycleOwner into the constructor, so the fragment can hand over getViewLifecycleOwner() and the observer is removed when the view is destroyed. I could instead have the adapter find its fragment or remove observers manually, but passing the owner is simpler and fits how the fragment already creates the adapter.

I keep the instanceof AppCompatActivity guard as it is, so any other context still leaves the list empty. The same change applies to KeywordsAdapter and ManageAppsAdapter, and every place that constructs these adapters needs the new argument. A test should recreate the fragment's view and check that only one observer remains registered on the filtered list.